Posting a comment earns nothing today, so users have no reward for joining discussions. The first comment a user posts each day should add points to their score and tell them with a toast ("评论成功，积分+2"). Further comments that day should post quietly and earn nothing.

The comment test already posts a comment and a reply, and checks that the reply is stored with the right toUid and the "@小星星" prefix. Nothing on either side credits the user. The score should go to the user record in the fake server's store, user "10000". The client should only show the toast when the server's answer says points were awarded, because the server is the one that knows whether today's award is already used. Counting comments on the client would fall out of step with the stored score. After the posts earlier in the test, that user's score should be 122.

Other files need work too. The server handler has to grant the points once per day and return the amount awarded. The client send path has to show the toast only when that amount is above zero. The test should pin down the toast text and the score of 122. It should then post "再说一句", wait until four comments are stored, let things settle, and check that only one toast was shown and the score is still 122.